Several Kotlin files import the date utility class `DateUtil` under the alias `DatetimeUtil`. Call sites therefore use a name that does not match the real class, which makes searching and reading harder. All these files should refer to the class by its real name.

In this activity, `DateUtil` is imported as `DatetimeUtil`. Only two call sites use it. `startDate` is set from `getPastDate(30)` cut to the first ten characters. `endDate` is set from `getCurrentDate()`. The alias changes nothing at runtime. Its only effect is that a reader or a search for `DateUtil` finds nothing at these calls. The same alias appears in the two appointment pickers, in `StoreDailyDateTimePicker` and in `PendingOrderSync`. Cleaning up just one file would leave the naming inconsistent, so I drop the alias everywhere at once.

The fix is to import the class plainly and rename every `DatetimeUtil.` call to `DateUtil.`. The other option is to keep the alias and add a wrapper, but that only hides the mismatch. I still need to check each of these files for another import called `DateUtil` that a plain import would clash with, and for any leftover `DatetimeUtil` reference, because a missed one fails to compile. No behaviour changes, so a clean compile is the real check. A simple test could still confirm that `startDate` keeps its YYYY-MM-dd form.